The navigation mapper's country-picker callbacks still expect the old country selection and filter types. The country input now hands over locale country entries and model country codes, so these callbacks should accept those types and the mapper should keep compiling and running with the relocated country types.

NavigationMapper is a Function1 that switches on its kind. Cases 0 and 1 cast their argument to CountrySelection and CountryFilter from the app.country package, touch CountryTextInputLayout.g, and return unit. The comment says cases 0 to 2 and 24 just take their argument and return Unit. Because the casts are the only thing tying these cases to a type, a mismatch would probably only show up as a ClassCastException at runtime once callers pass the new objects. I retarget the casts to CountryEntry from locale and CountryCode from model and swap the imports, leaving the return behaviour as it is. Keeping a bridge to the old types would mean adapter code for callbacks that do nothing.

The other casts through the mapper still need a look, and so does whether anything else still imports app.country. A test should invoke cases 0 and 1 with a CountryEntry and a CountryCode and assert that Unit comes back without an exception.